The section view binding observers use meaningless parameter names such as obj, obj2 and sectionViewModel2. In afterChange it is hard to tell which argument is the old value and which is the new one. The parameters should read as what they are, so the binding logic is clear and easy to maintain.

HorizontalSectionViewBindingObserver extends ObservableProperty. Its constructor takes an owner, an initial value passed to super, and the HorizontalSectionView. afterChange receives the property, the previous value and the new value, then calls HorizontalSectionView.access$bindViewModel with the new value cast to SectionViewModel. The names obj, obj2, sectionViewModel and sectionViewModel2 hide that order. A comment has to explain that only the second value is bound, and a reader could easily pass the wrong one.

I'll rename the constructor parameters to owner, initialValue and view to match the fields and the super call. In afterChange I'll use oldValue and newValue, following the ObservableProperty convention. Behaviour does not change: the same value reaches super and access$bindViewModel, and the old value stays unused. ExpandableSectionViewBindingObserver has the same shape, so I rename it identically to keep the two consistent. Probably other observers in this family need a look too. Since behaviour is unchanged, existing tests should pass as they are. A useful test would assign a new SectionViewModel and check that the view binds it and not the previous one.